On the teacher list screen, if loading the first page of teachers fails, the error toast shows but the skeleton placeholder stays over the list indefinitely. The user then can't see or interact with the list. The placeholder should go away on failure as it does on success.

Right now the skeleton is bound to smartRefreshLayout when the screen sets up. The comment beside it says handleTeacherListResult hides it but the error path does not. showErrorInfo only shows the toast and calls finishRefresh and finishLoadMore. So when the first request fails, the skeleton never comes off, and the screen looks permanently loading even though the refresh layout has stopped.

I'll hide the skeleton inside showErrorInfo. It needs a null check on skeletonScreen because the method could probably run before the skeleton is bound. On a later error, after a successful load has already hidden it, calling hide again is probably harmless, though I should confirm that. I'll also change the comment so it says both paths hide the skeleton. A test should fail the initial load and check that the skeleton is hidden and that refresh and load-more are finished. It should also check that an error before binding doesn't crash.